Several visibility calls across the app pass bare integers such as 4 and 0 instead of the named `View` visibility constants. A reader has to recall, or trust a nearby comment, that 4 means invisible. Replace them with the named constants so intent reads directly, with no change in behaviour.

In `CutTaskRunnable`, when the activity is neither finishing nor destroyed, the code hides `thiz.binding.overlayView` with `setVisibility(4)` before building the `CutActivity.SourceInfo` and reading the crop range. Four is `View.INVISIBLE`, so the overlay keeps its layout space. That matters, because `View.GONE` would collapse it. The bare number hides that choice, and a later edit could easily swap in the wrong value. I am using `View.INVISIBLE` rather than a local constant or a helper, because the framework constant is the standard name and the other classes doing the same cleanup also use `View.INVISIBLE` or `View.VISIBLE`.

This file needs an `android.view.View` import. Files like `FrameRateStartListener` already import it, and others such as `HideHintTask` and `AlbumTask2` need it added. Some comments that spell out "4 is View.INVISIBLE" become redundant and could be trimmed. The values are identical, so behaviour does not change. A test would only need to confirm the overlay ends up `INVISIBLE`, not `GONE`, on the non-finishing path.